Injection into the add-device wizard presenter still goes through a single catch-all dependency holder. Across the codebase, callers reach injection through several inconsistent entry points, so it is unclear which object graph a class receives. The wizard should use the learning-mode graph, and pausing should release exactly that graph without touching app-wide components.

Right now WizardParentPresenter imports DependencyInjector. In resume() it calls DependencyInjector.getComponent().inject(this) before reading view.getAddedDevice(). In pause() it unsubscribes searchSubscription, calls DependencyInjector.release(), and then calls super.pause(). Other classes reach injection in different ways: ComponentHolder.DependencyInjector.getComponent(), get().register, get().subscribe, ComponentHolder.INSTANCE.getComponent(), component(). The holder is being split into named graphs. Learning-mode screens use getLearningModeInjector(), general UI uses getAppComponent(), and add-controller uses getAddControllerInjector(disposables). The wizard parent is a learning-mode flow, so it belongs on the learning-mode injector.

The release in pause() matters most. A generic release could drop the app-wide graph. The matching call should be ComponentHolder.clearLearningModeInjector(), which clears only the learning-mode scope. Resume then has to rebuild that scope, and getLearningModeInjector() probably creates it lazily. That still needs checking, because the pause/resume cycle depends on it.

Child steps such as PairingPresenter, CsaCodePresenterImpl and S2CodePresenterImpl inject from the same scope on resume. A test should pause, then resume, and confirm that injection succeeds again and that app-component consumers are unaffected by the clear.